The delay-task configuration screen no longer compiles against the current shared utilities. The status-bar helper, the weekday checkbox widget and the command and topic builders have been renamed, so this screen's calls to the old names break the build. Other screens such as device settings and the thermometer charts are being moved to the new names too. The screen should build again and behave as before: tint the status bar with the product color, collect the selected weekdays Sunday=1 through Saturday=7, encrypt the power command with the device key, and send new or edited tasks to the device's topic.

Today the screen does three things that matter here. In onCreate it calls StatusBarUtil.setColor with the product color. When saving, it reads the seven weekday boxes through isBoxChecked and maps Sunday through Saturday to 1 through 7. If deviceKey is not empty, it encrypts buildCommand(opKey, powerState) with AesCipher and calls presenter.configure with buildDeviceTopic(deviceTypeName, deviceId). For a new task it passes an empty task id and switch flag 1. For an edit it passes the editing task's id and switch flag. Every one of those helper names has changed elsewhere. The status-bar helper is now setStatusBarColor, and in other activities its import moves from format.ui to format.statusbar. The checkbox state is read with isChecked, the command builder is buildSingleControlRequest, and the topic builder is buildDownTopic.

I'll make this screen use the new names one for one and leave the logic around them alone. I could add deprecated aliases under the old names in the utilities, but the other activities are already being moved in the same sweep, and a single set of names is clearer. This file's import line may need the statusbar package as well. I should check its imports, because the hunks here don't touch them.

What needs checking is that the renames keep the same meaning. isChecked has to report the same state that isBoxChecked did, or the week array changes without anyone noticing. buildSingleControlRequest has to produce the same payload for an opKey and powerState pair. buildDownTopic has to give the topic the device listens on. A useful test builds a task with a known set of checked days and checks that weekArray holds the right numbers in order. It should also check that the encrypted operation data and the topic match what the device expects, for both a new task and an edit.